When a teacher publishes a notice and picks the camera as the photo source, the photo can be lost. Android may destroy and rebuild the publish screen while the camera app is in front, for example on a rotation or under memory pressure. When the camera then returns, the rebuilt screen no longer knows where the photo was saved, so no picture is shown and none is uploaded with the notice. The photo the user just took should still be attached and uploaded, whether or not the screen was rebuilt in the meantime.

In `NoticePublishActivity`, the camera case of `onActivityResult` (request code 1) does not read the photo from the returned intent. It reads the output path from `preferences` under `filePathKey`, stores it in `cameraPath`, and passes it to `showPicture`. `onDestroy` calls `preferences.remove(filePathKey)` every time, as cleanup.

That cleanup is the cause. When the system recreates the activity while the camera app is in front, the old instance runs `onDestroy` and removes the key. The new instance then gets the camera result, finds nothing under `filePathKey`, and the photo is gone, even though the file was written to disk. This is not an intent-data issue. The path is simply deleted too early.

The narrowest fix is to remove the key only when the screen is really going away, by wrapping the removal in `isFinishing()`. A finishing activity still clears the path, whether it finishes by publishing or by the user backing out. A destroy that is only part of a recreation leaves the path in place for the instance that follows. I could instead save the path in `onSaveInstanceState` and restore it. The code already treats preferences as the store for this path, though, and the result handler already reads from there, so moving it would mean two mechanisms for one value. Keeping preferences and making the cleanup conditional is smaller and fits what the handler expects. I also want to update the comment in the camera case, because it says `onDestroy` removes the key. It should say that this happens once the screen finishes.

Edge cases. A recreation followed by a cancelled camera leaves the key in place until the rebuilt screen finishes, which is fine. A later camera launch probably overwrites the key anyway, but that needs a look at where `filePathKey` is written. If the process is killed rather than the activity being recreated, `onDestroy` may not run at all. The value then survives in preferences, which is no worse than it is today.

The test has to reproduce the real sequence. It builds the publish screen through an `ActivityController` so it can call `recreate()`. To make that easier, I'll split the existing `fromTheNoticeCentre` helper so that the intent for the publish screen can be built separately. The test selects the camera option through `PhotoSourceChoiceListener` and takes the started camera intent. It reads the `MediaStore.EXTRA_OUTPUT` Uri and writes a real PNG to that path. Then it recreates the screen, delivers `onActivityResult(1, RESULT_OK, null)` to the new instance, types a title and content, and taps publish. Opening the camera probably queries the media store about the output file. So the test registers a small content provider under `MediaStore.AUTHORITY` whose `call` returns a file Uri for the given path in `Intent.EXTRA_STREAM`. Its other methods are empty stubs.

The assertion should pin down the user-visible result, not the preference. After the activity finishes, the last row in the server's `notices` table has a `noticeImage`, and the file named at the end of that path exists in the server's uploaded files. Against the current unconditional removal, this should fail because no image is uploaded.